The download tests (list, jobs, run and dialog) all poll for asynchronous state through a waiting helper that sits on the download-specific test fixture. That helper is not download-specific. It just waits until a condition becomes true, and other tests that drive background threads through the app host probably need the same thing. Keeping it on the download fixture ties general test plumbing to one feature and encourages copies elsewhere. The wanted outcome is one shared waiting helper, reached from the common app-host test support and used the same way across these test classes, with each test's behaviour unchanged.

Right now every place in these tests that must wait for a background thread calls DownloadFixture.waitFor with a condition. Examples are waiting for downloadedBytes to reach 500 after the refresh menu action, for the adapter count to drop to 0 after removals, or for fx.item("Clip.mp3") to appear after the EXTERN_CONVERT broadcast. The conditions only read state and have nothing to do with downloads as such. AppHost is the more general host the fixture builds on (fx.host.app and fx.host.service point to it), so that is where a generic wait belongs.

I plan to make AppHost.waitFor the single entry point and point every call site at it. That covers this list test, DownloadsJobsTest, DownloadRunTest, DownloadDialogTest and whatever else uses the old name. I could leave DownloadFixture.waitFor as a forwarding wrapper. That would keep two names for one thing, though, and the point is to stop feature fixtures from owning generic plumbing. I still need to check that AppHost.waitFor accepts the same functional shape the call sites pass. Some pass lambdas and one passes a method reference, postInf::exists. It must also keep whatever timeout and looper-idling behaviour the fixture version had. Under Robolectric, conditions such as fx.mate.progressDialog == null or adapter counts probably depend on the main looper being drained while waiting, so the move must not drop that. Otherwise tests would hang or fail on timing rather than on logic.

The conditions and the assertions after them stay exactly as they are. The existing tests are the check that the move is behaviour-neutral. If every one passes as before, the shared helper waits and idles the same way the old one did. I should also search for any remaining references to the old method so nothing still compiles against it by accident.